Many classes lean on a shared helper in the androidx.fragment.app package whose class is just `e` and whose methods are `d`, `z` and `p`. Reading a call like `e.z(list, ...)` or `e.d(56)` tells nothing about what it does, so every reader has to jump to the helper to follow even simple methods. I want the helper class and these three methods to have names that say what they do: build a list, append items, give a bounded random int. Every caller and comment should use the new names, and behaviour must not change.

Every method in this class that does the "useless calculation" or builds a word list goes through the helper class `e`. `e.d(n)` gives an int for a bound such as 56, 25 or 138. `e.p(...)` makes a raw `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. The same three calls appear across the activities and demo classes too: `FillerActivity`, `DemoActivity`, `RandomListDemo` and this `RandomListDemo4`. Nothing is broken. The trouble is that these names carry no meaning, and the code sits right next to `ListUtils` methods with readable names like `addAndRandom`, `printAndList` and `shuffle`.

The fix is to rename the class to something that says it holds general helpers, and to give each method a name that matches what it does. `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`. I'm keeping the class in the same package. That way each caller's only import change is the class name, and nothing else has to move. I did think about folding these three methods into `ListUtils`, since that class already does list and random work. But that would mix a pure rename with a restructure and touch more signatures than needed. A straight rename is easier to review and easier to check.

Behaviour has to stay exactly the same. The arguments, their order and the order of calls all stay as they are. That matters because the comments in this file rely on order. `addAndRandom` and `addThreeAndRandom` change the list before the shuffle starts. In `pickRandomDate`, `first` is produced only after the item is printed. In one method, two `addAll` calls run one after the other on the same list. One comment names the old helper directly ("The two e.z calls below"). It needs to say `SharedHelpers.addAll` now, or it will point at a name that no longer exists. The comments about `first / second` use `second` as the divisor and note what happens when it is 0. They describe the arithmetic, not the helper's name, so they stay as written.

Raw types need a little care. `newArrayList` still returns what callers assign to a raw `ArrayList`, and one `DemoActivity` caller assigns it to `ArrayList<String>`. The renamed method must keep whatever generic signature `p` had, so both kinds of assignment still compile without new warnings or casts. `addAll` could clash with `Collection.addAll` in a reader's mind. But it is a static method on the helper and takes the list as its first argument, so there is no ambiguity for the compiler.

Other files have to change along with this one. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated, and the helper class itself has to be renamed. The project probably has more callers than the ones I've listed. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should come back empty once I'm done. I still need to check whether anything reaches the helper by reflection or by name in a build or keep rule. A rename would break that silently.

For tests, first check that the build compiles with no references to the old names left. Then add small checks that fix the helper's behaviour under its new names. `randomInt(n)` stays within the same range the old `d` produced. `newArrayList` keeps its arguments in the given order. `addAll` appends in order, after the existing entries. If there is an existing test for one of the demo methods with a seeded or stubbed random source, its output should be identical before and after the rename.